In Settings › Content › Content language, the dialog lists many languages, and later ones such as Hindi sit below the fold. A user has to scroll that list with a finger and tap an entry, and the choice must be stored. Nothing checks today that real touch scrolling reaches those entries and that tapping one saves the language, so a break here could go unnoticed.

The existing content-settings tests drive the app through AppDriver and edit the dataStore directly; ProxyEnabledKey, for example, is reset in a finally block. I want a test that opens the field button's settings, then Content, then Content language, and waits for "Afar" so I know the dialog's list is up. I won't use a semantics scroll action, because that skips the touch path and would pass even if the list ignored fingers. Instead I repeatedly drag upward, by -200, from a point 150 below the centre of the dialog title's boundsInRoot. The newest window's title anchors the gesture inside the dialog, just above the list.

I keep dragging until "Hindi" is shown and its node has a positive height, because a node can exist in the tree while it is clipped. I find nodes by matching SemanticsProperties.Text through getOrNull. Then a zero-distance drag on the Hindi node acts as a touch. The test should pin down that ContentLanguageKey in the dataStore becomes "hi", read with flow.first inside runBlocking. A finally block removes the key so later tests start from the default. This needs imports for Offset, SemanticsProperties, getOrNull and first. If the loop never reaches Hindi, `until` should time out, and that failure is the signal I want.